The action bar's menu buttons open the left drawer through a drawer helper class and a call named `G`, whose purpose is unclear. The folder label's auto-size setup uses an equally opaque call, `g`, with magic numbers. Both should use the shared drawer class and the real, readable API, so that the code is maintainable and the behaviour is clear.

Both menu click listeners in ActionBarManager, `ll_show_menu` and `ll_show_menu1`, call `DrawerHelper.drawerLayout.G(Gravity.LEFT, true)`. The new DrawerManager now owns a static `drawerLayout`, and DrawerListAdapter already reads the labels from DrawerManager. So I'm pointing these listeners at `DrawerManager.drawerLayout.openDrawer(Gravity.LEFT, true)`, which states the intent plainly. A dedicated drawer class already exists, so I won't keep a second alias that could be left unset. I still need to check that `initDrawer` or `main` assigns `DrawerManager.drawerLayout` before either button can be tapped. If it doesn't, these taps throw a NullPointerException.

For `folderLabel1`, `TextViewCompat.g(folderLabel1, 10, 18, 1, 2)` becomes `setAutoSizeTextTypeUniformWithConfiguration`. The bounds stay 10 to 18 with step 1, and the raw unit `2` is replaced by `TypedValue.COMPLEX_UNIT_SP`, which has the same value. That needs the TypedValue import. A quick check should confirm that both buttons open the left drawer and that the folder label still scales between 10sp and 18sp.